The audit list screen's model still calls the old endpoints for the audit list, the warehouse list, the distribution configs and audit approval. Each of those old calls returns a bare entity. The backend has moved these operations to renamed endpoints that return their payload inside the app's common response envelope.

I want the audit list model to use the new endpoints. The screen should keep receiving the same plain audit list, warehouses, configs and approval result, and server-side failures in the envelope should still reach it as errors. The other inventory models are being moved to the new endpoints at the same time.

Today every method in AuditListModel gets a service from the repository manager and calls an old method. getAuditList and getWareHouses go to InventoryApiService. getDistributionConfigs goes to CategoryApi with an empty HashMap, and submitAudit goes to CategoryApi with the caller's map. Each method declares its upstream as a bare Observable of the entity and pipes it through flatMap with an ErrorFunctionHandle typed to that entity. The class comment says the list and warehouses come from InventoryApiService and the configs and submission come from CategoryApi, and that split stays the same.

The need is that the services now expose searchAuditApplications, getWarehouseListForApply, getDistributionConfig and approveApplications, and each returns the entity wrapped in BaseResponse. I keep the model's public return types as they are: Observable of AuditListEntity, the warehouse list, the config list and Boolean. That way the presenter never sees the envelope. ErrorFunctionHandle stays as the single place that unwraps the response and turns failures into errors. The dispatch list, batch dispatch and dispatch detail models are getting the same treatment, so all the models stay consistent.

I could instead return the wrapped type from the model and unwrap it in the presenter. I am not doing that because it would change the presenter and duplicate error handling, and no sibling model works that way. The class should now implement AuditListContract.AuditListModel2 instead of AuditListModel. I still need to look at the contract to confirm that this interface declares these four methods with the same unwrapped signatures. I also need to check that the presenter and any dependency-injection wiring refer to the interface the model now implements. Another thing to verify is that ErrorFunctionHandle's generic signature really accepts a BaseResponse-typed upstream while producing the bare type. The flatMap only compiles if it does.

On edge cases, getDistributionConfig keeps receiving an empty map, and getAuditList and submitAudit pass the caller's map through unchanged. Because approval now comes back as BaseResponse of Boolean, a failure code in the envelope has to come out as an error, not as a false value that the screen might read as success. A test should mock both services to return envelopes and check that each model method emits the unwrapped payload. It should also check that an envelope carrying a failure surfaces as an onError, that the parameter maps reach the service untouched, and that the distribution config call is made with an empty map.